The BLE provider classes, starting with BluetoothInteractionProvider, are written against unclear type names such as se.c_2, Rd.v_2 and ud.e_2. That hides what they are: an injection provider that hands out an RxJava scheduler. They should be expressed in the real library types (javax.inject.Provider, io.reactivex.Scheduler, Dagger's Preconditions) so the wiring can be read, checked and maintained. Behaviour must not change.

BluetoothInteractionProvider implements se.c_2 and holds an se.c_2<ExecutorService> delegate. Its get() returns an Rd.v_2 and pulls a fresh executor from the delegate on every call. provideInteraction passes the result of BleModule.provideBluetoothInteraction through ud.e_2.d, which is probably a null check. From how they are used, se.c_2 is an injection provider and Rd.v_2 is a scheduler. I want to name them as javax.inject.Provider and io.reactivex.Scheduler and route the check through dagger.internal.Preconditions. I keep the same method name, d, so the call itself stays the same. I rename types only and leave the control flow alone, so the per-get() delegate lookup and the create factory keep working as they do now.

The rename only holds if every other reference moves with it. That covers DaggerBleComponent, the executor providers, BleClientProvider, the AppModule factories and the rc.* imports that become RxAndroidBle types. Each of these still needs a check, so that no place keeps the old names and hits a type mismatch. A test should show that get() calls the delegate each time and returns the module's scheduler unchanged.